In the document details screen, the field that stops the success toast and download count from repeating is named `downloading`. The name suggests a download in progress, but it actually records that completion already happened. That invites misuse. Please rename it so it states its real meaning, with no change in behaviour.

The flag's doc comment already explains its job: it latches on the first 100% progress so that the success toast and the download count run only once per download, and a failure clears it. The progress handler checks `progress == 100 && !downloading`, then runs onDownloadComplete, hides progress, updates the button, and only after that sets the flag. onDownloadFailed resets it to false. The logic is correct. The trouble is the name: "downloading" reads as "a transfer is underway", which is nearly the opposite of what true means here. Someone might later set it at the start of a download, or test it to block a second click, and that would break the latch.

I'm renaming it to `downloadCompleted` and keeping every assignment and condition as it is, including the ordering where the latch is set last. No other logic changes, and the field is probably private to this class, but I'll search the project for any other references. Tests should check that repeated 100% callbacks trigger completion once, and that a failure allows a later 100% to complete again.